The generic two-field holder we use for key/value entries and paired results is named `FilterFailure`. It is used well outside filtering: building the primitive-widening table in TypeCompatibility, code-point maps in the transliterator, distance/value pairs in the lyrics parser, and member/throwable pairs in the selector. Anyone reading these call sites is misled into thinking a filter failed. The holder should carry a name that describes what it is, a plain pair, with no change in behaviour anywhere it is used.

In TypeCompatibility's static initializer, a six-element array of `FilterFailure` objects is built. Each one pairs a primitive type with the set of types it widens to: byte through float, with float mapping to a singleton set of double. The array goes to `CollectionUtils.mapOf` to produce `primitiveWidening`. Nothing about failure or filtering happens there, so the type name is simply wrong for this use. Its fields `member` and `cause` carry the same misleading flavour, but they are referenced in several places.

I am renaming the class itself to `Pair` rather than introducing a fresh pair type alongside it. A second type would leave two interchangeable holders. `mapOf` would then have to accept both, and the existing casts in LyricsParser and SelectorFunction would keep the old name alive. A straight rename keeps `mapOf`'s contract intact and touches only type references. In this file that means the array element type and the six constructor calls. The entries, their order and the sets stay as they are, and so does the `WeakHashMap` cache setup. I leave the field names alone for now to keep this purely a type rename.

Every other user has to follow: IndicTransliterator's special-character maps, LyricsParser's nearest-distance entries and its casts, and SelectorFunction's cases 3, 13 and 20. Other renames are being done in the same pass. The compiler will catch any missed reference. A test should confirm that `primitiveWidening` still maps each of the six source primitives to exactly the same target set as before, for example that int widens to long, float and double but not to short.